The camera classes now live in a single camera package and StrokeRenderer has moved to draw.stroke. PhotoCaptureCallback still imports them from the old device.camera and util locations, so it no longer builds. It should build again and clear the operation flag the same way the other record callbacks do.

PhotoCaptureCallback imports CameraControl, PhotoConfig and PhotoManager from device.camera and StrokeRenderer from util. The sibling classes RecordCameraControl, CameraActivity, PhotoObj and FaceDetectTask are all moving to cn.org.bjca.anysign.android.R2.api.camera and draw.stroke.StrokeRenderer, from several different old packages. I'll point these imports at the same places. Any other file that still uses the old paths needs a look too.

At the end of the stop path, the callback notifies recordStatusListener.onStopRecording with currentPhoto.Cid and then calls api.setInOperate(false). RecordStatusAdapter clears the same flag through SignatureAPI.access$4100(api, false) instead. The name is unclear, but I'll use it here too so both callers share one path. setInOperate is probably no longer reachable from this class. I won't use access$3900, which RecordCameraControl uses for a separate recording flag. The null check on the listener and the order of notifying before clearing stay as they are. A test should check that after the stop path runs, the in-operate flag is false whether or not a listener is set, and that onStopRecording receives the current photo's Cid.